The ad SDK identifies plugins, ad types, banner positions, interaction types and error codes with bare integers. Callers have to remember that 1 means Chuanshanjia and 2 means Guangdiantong, and comments such as "1为穿山甲" are the only documentation. Magic numbers like these invite mismatches between the demo app, the platform registry and the per-plugin code. Callers should be able to refer to these values by meaningful names.

In SuperNativeAd, pluginType is compared against literals. getDislikeDialog returns null with an error log unless the type is 1. onResume and onDestroy only act when the type is 2, casting pluginAdData to NativeUnifiedADData. The same literals recur elsewhere: SuperAdPlatform registers TouTiaoAdSDK under 1 and TenXunAdSDK under 2, the demo passes 1 to showSplashAd and other calls, and TouTiaoAdSDK reports load failures as 4. If these values ever drift apart, a native ad could be cast to the wrong SDK type, and nothing at compile time would catch it.

I'll take named values from a shared AdConstants holder used across the SDK and demo, with PluginType.ChuanShanJia and PluginType.GuangDianTong for plugins, instead of adding a per-class constant or an enum. An enum would change the int-based signatures such as registerPlugin, the plugin-type arguments to showSplashAd and the others, and getIntExtra, so plain int constants keep the API unchanged. Each constant must keep its current numeric value, because switch cases need compile-time constants and intent extras still carry ints. A test should check that getDislikeDialog returns null for a Guangdiantong ad, and that onResume and onDestroy touch only Guangdiantong data.